The post detail screen misbehaves in several small ways. Tapping or long-pressing the post's own header row in the comment list is treated as a comment interaction and indexes the comment list with a negative position. The area that lists who liked the post comes out far taller than each row should be. Deleting the last comment leaves the old comment rows on screen beside the "no comments" hint. A failed comment publish gives the user no feedback. Header taps should do nothing, the sizing should be right, the list should match the data, and failures should be reported.

In onItemClick and onItemLongClick I compute realPos as position minus 2 and use it to index commentList. The comment above that line says the first two rows are never comments, and one of them is mListviewHeader. So a tap on either of those rows yields a negative index, which probably throws. The fix is to return early when realPos is below zero: onItemClick just returns, and onItemLongClick returns false so the long press is not consumed. I check before the long-click path sets isLongClick, so a header press leaves that flag alone. Both handlers share the same offset, so the guard has to go into both.

The zan frame height multiplies the row count by DeviceManager.dip2px applied to getResources().getDimension(R.dimen.detail_zan_frame_height). getDimension already returns pixels, so that value is scaled a second time. I could apply dip2px to a raw dp value instead, but getDimensionPixelSize gives the resource's pixel size directly and rounds it to an int. The existing clamp that makes the row count at least 1 stays as it is.

updateUI only calls setData and notifyDataSetChanged in the branch where comments exist. When the list becomes empty, for example after deleting the last comment, the adapter keeps the stale rows while the "buttom" hint also shows. I move the adapter update outside the branch so it runs in both cases. The adapter then receives a null or empty list, so I still need to check that setData copes with null. In the publish callback, onFailed is empty. I show R.string.tips_publish_fail so the user learns the comment did not go through. The activity test should perform an item click at list position 1, the post's header row, and the rest of the flow should carry on without an exception.